The client setup builds both its async and sync HTTP clients with the fully qualified okhttp3.OkHttpClient.Builder, while the rest of the codebase is being cleaned of redundant qualifiers and casts. The wanted outcome is shorter, consistent code with no change in behaviour.

TikClient builds INSTANCE and SYNC_INSTANCE with the same interceptor chain: TikAuthInterceptor, then TikUserAgentInterceptor, then the logging interceptor. Both spell out okhttp3.OkHttpClient.Builder in full. The package prefix adds nothing. It makes these two spots read differently from the rest of the class, so I want to use the simple name OkHttpClient.Builder. This fits the wider cleanup going on, which drops redundant findViewById casts and unneeded AdapterDelegate and presenter casts.

The only risk is name resolution. The short name has to resolve to okhttp3.OkHttpClient. I need to confirm that the import is in place, or add it, and that no other type called OkHttpClient is imported or declared nearby. Nothing else in the builder chains changes, and the interceptor order stays as it is. No new test is needed. A successful compile plus the existing client tests, if there are any, should show that both instances are still built with the same interceptors in the same order.